The charger station map screen leaks resources and can misbehave. If the map is created again, the previous map instance stays alive and the location listener gets registered once more. After the screen closes, pending handler work and the location listener can still fire. Location permission is also requested only as precise location, so coarse location is never asked for or checked. I want clean setup and teardown, and permission handling that covers both fine and coarse location.

Right now `createMapView` overwrites `_map` with a fresh SDK map without destroying the old one, and it calls `registerLocationListener(LocationListener)` every time. A second call therefore leaves the old map running and probably stacks duplicate listener callbacks. The container is already cleared with `removeAllViews`, but that only handles the views, not the map object or the listener. So before creating the new map I'll call `_map?.onDestroy()`, and before registering the listener I'll call `unregisterLocationListener()`. That way re-creation always starts clean, and on the first call both are harmless no-ops. I still need to confirm that `unregisterLocationListener` tolerates being called when nothing is registered.

In `onDestroy`, only the map and presenter are released after `super.onDestroy()`. The debounce `handler` (tied to `DEBOUNCE_DELAY`) can still deliver queued messages to a dead activity, so I'll clear it with `removeCallbacksAndMessages(null)` and also unregister the location listener there. For permissions, the runtime request only asks for `ACCESS_FINE_LOCATION`. I'll add `ACCESS_COARSE_LOCATION` both to that request and to `LOCATION_PERMISSIONS`, so users who grant only approximate location are handled. The manifest also needs a look to confirm coarse location is declared. A test should check that calling `createMapView` twice leaves exactly one registered listener. It should also check that after destroy, no handler messages or location callbacks arrive, and that the permission dialog requests both location permissions.